Two problems with station reviews and the map. First, when a station has more reviews than fit on one page and the user posts a new review, the refreshed list does not show the new comment at the top; it only does so when every page had already been scrolled through. Second, tapping the station card in a forum post opens nothing useful when that station's brand is not one the map knows, for example 普天. Posting a review should always show it at the top of the first page, and stations of any brand should open on the map.

In the presenter, both review-submission success callbacks, the text-only one and the one with a picture, clear stationReviewList and call getReviewList(mCurrentId). They restore isFirstLoad and the first-page URL only when reviewRequestUrl is empty. That value is empty only after the last page has loaded. While more pages remain, reviewRequestUrl still holds the "next" link from the previous response, so the refresh fetches a later page into an emptied list. The count title updates, but the newest review, which belongs on page one, never appears. The fix is to drop the guard and always reset isFirstLoad to true and reviewRequestUrl to the first-page URL before reloading. I considered keeping the guard and resetting only the URL, but clearing the list always means we restart, so resetting both every time is simpler and correct. The comment near the pagination code also says stationComment reads the empty URL as the end signal. That will no longer be true, so only the scroll listener should be described as reading it.

For the marker problem, the code that picks a marker icon by brand has branches for known brands and nothing after the last one. For any other brand, markerOptions is probably left null or unset before map.addOverlay. The station then never gets a usable marker, and it is probably never cached in stationBeanMap, which showDialog reads. Adding a final else that builds the options with the generic normal_icon covers every brand, without listing each brand one by one.

Tests: one seeds ten extra older reviews so that a "next" page exists, posts a comment, and asserts the title reads 车友在充电时进行了点评(13) and that the first ca_review_comment is the new text. The other sets the brand of the station attached to forum post 8 to 普天, scrolls the forum's latest tab to the 国贸 post, taps its station card, and asserts 国贸商城充电站 appears.